Two small bugs show up in room message handling. When an opt-status cancel message is handled, the chat message gets the wrong length marker, so it is not treated like the other notices of its kind. Also, the logged-in user's small head image is refreshed from messages sent *to* them, not *by* them. As a result, other users' avatars can overwrite the local user's avatar.

In handleOptStatusCancelMsg the chat message is turned into a type 10000 system notice, and its length is set to 70002. That value looks like a code for a different opt-status message. The cancel case should have its own value, 70003, so whatever reads that field downstream can tell a cancel apart from the other opt-status message. That consumer still needs a look to confirm it expects 70003 for cancel.

The head-image refresh further down compares the logged-in user name from getCommandQueue() against msg.tToUserName. But pcHeadImgUrl on a room message belongs to the sender, and the sender's names are also what get written into setGroupMemberName and setGroupMemberDisplayName. Matching on the recipient means someone else's avatar URL can replace ours. Matching on tFromUserName fixes that, and I keep the non-empty check on the URL.

I'll update the comment to say "sent by". Per that comment, every message keeps the URL in ext, and I'm not touching that. A test should check two things. First, a message from another user addressed to us leaves setSmallHeadImgUrl uncalled. Second, our own message with a URL does call it.